The file-copy use case does not build. Its imports point at packages that either don't exist in the project or have nothing to do with copying files: an odd DataStore protobuf class, a Google measurement internal, a `fileexceptions` package and a `results.ApplicationResult`. The use case should depend only on real file-handling types. The copy behaviour must stay the same: a missing source still leaves an existing target untouched.

Right now `FileCopyUseCase` builds both target and source paths through `z3_2.l(...)`, a helper imported from `com.google.android.gms.internal.measurement`. That is an unclear place for a path builder. `BaseDownloadUseCase` relies on the same call and is moving to the project's own `LocalFiles.fileIn`, so I'll switch this file to that helper too. The generic `results.ApplicationResult<File, String, String>` can't stay. The only `ApplicationResult` in the tree is the new `app.results` data class, and it holds application details, a renter profile and an avatar, not three generic slots. A three-slot value of file, string, string is exactly `kotlin.Triple`, so I'll alias it. The custom source-missing and target-exists exceptions map onto `kotlin.io.NoSuchFileException` and `FileAlreadyExistsException`, and `l_2` onto `FileSystemException`.

I'm using import aliases rather than renaming inside the body. That keeps the `BaseUseCase` signature and the ordering logic untouched, including the rule that the source is checked before anything is deleted. One thing still needs a look: the `kotlin.io` exceptions take a `File` in their constructors, so every throw site has to pass one. A test should pin down three things. A missing source raises `NoSuchFileException` and leaves an existing target in place. An existing target probably raises `FileAlreadyExistsException`. `fileIn` resolves the same target path under Downloads/AcmeRentals that the old helper did.